The sanitarnaya screen declares its camera, viewport, sounds and its small inner status actor with fully qualified names such as com.badlogic.gdx.graphics.k, com.badlogic.gdx.utils.c.c, com.badlogic.gdx.b.b and com.badlogic.gdx.f.a.b_2. It is unclear what any of these is without looking it up, so the screen is hard to read and maintain. Other screens in the project are getting the same cleanup. I want this screen to use the ordinary, readable libGDX type names for those fields, constructors and the base class. Its behaviour, the 854 by 480 stretched resolution and the sounds must stay exactly as they are.

In SanitarnayaScreen the camera is typed and built as com.badlogic.gdx.graphics.k. The viewport field is com.badlogic.gdx.utils.c.c, and it is created as com.badlogic.gdx.utils.c.b with 854 by 480 and the camera. openSound and lockSound are com.badlogic.gdx.b.b, and the inner StatusActor extends com.badlogic.gdx.f.a.b_2. The file already imports Texture, Batch, TextureAtlas, Stage, InputListener and the other scene2d types by their normal names, so these few fully qualified references are the odd ones out. From how they are used, they map to OrthographicCamera, Viewport, StretchViewport, Sound and Actor. The same mapping is being applied in RazvilkaScreen, DoorCodeScreen and TerminalLevel4Screen.

My plan is to import those five types and use the short names for the fields, both constructor sites and the StatusActor superclass. I keep the field type as the abstract Viewport rather than StretchViewport, because the field was already declared with the general type and only the construction was the concrete class. That matches the sibling screens. I am deliberately not renaming the short method calls such as stage.c(), since those are outside this cleanup and renaming them is a wider, riskier job. I am also not restructuring the constructor. It builds a camera, viewport and stage, then replaces all three with fresh ones before adding actors. That flow is left untouched here so this stays a pure type-naming change with no behavioural effect. Whether the first stage is needed at all deserves its own look.

The main edge case is the unchanged calls. Each new name has to resolve to exactly the same class the qualified name pointed at, or calls like the sound methods stop compiling or bind differently. This needs checking against the libGDX version actually on the build path. The camera and viewport are created twice, and both sites must be updated, or the file ends up half-converted. StatusActor's draw override and the flag it reads need a glance to confirm nothing depends on the old superclass name. The other screens in the wider set probably need the same look.

The file should compile with no remaining references to the old qualified names. A test or manual check should confirm that the screen still opens with an 854 by 480 stretched view, that the open and lock sounds play as before, and that StatusActor still renders as it did.